The home tab tests press buttons and fake system callbacks in ways a person never could. They call the permission result handler directly, check only the intent when the express card is tapped instead of opening the detail page, and look up the refresh layout on the whole activity even though other tabs reuse those view ids. Clicks can also be dropped silently, depending on what an earlier test left behind. The tests should follow a real user's steps and check what that user sees, so they catch real regressions and don't depend on test order.

The home tab tests drive views with bare performClick calls. ButterKnife's debouncing click listener turns itself off after a click and only turns back on once the main looper runs the re-enable it posted. So a second tap, or a tap in a test that runs after one that never idled the looper, can be dropped with no error. I want every tap to be a click followed by idling the main looper, the way time passes between two taps by a person. The base steps class should also reset the debounce flag before each test. I will swap every performClick in this file, including the menu rows and the dialog buttons, for that tap step.

The call-permission tests are the worst case. The granted test reads the request, grants through the shadow application, and then calls main.onRequestPermissionsResult itself with a hand-built array. The refused test never asks for the permission at all: it taps cancel and then pushes a denied result into the activity anyway. I want one shared step that answers the pending system prompt with yes or no and returns the request code. Then the granted test asserts CALL_PHONE was asked for and the code is 128, and the refused test taps 拨打 first, as a user must. With the refusal, the refused test should assert no activity started, the "权限被拒绝了，用不了该功能哦！" toast, and that the tips dialog is still showing. Only then does it tap cancel and check the dialog is gone. It now covers both the refusal and the cancel button, so its name should say both. The expected number is tel:400-555-0100. MainActivity's case 128 still dials 400-0000-000, so that literal has to change to match.

For the express card, checking the component name and the orderCode extra only proves an intent was built. I would rather open ExpressDetailActivity from that intent, let its request settle, and assert that its decor view shows "订单号：" followed by the code. If the detail page stopped reading the extra, this version would catch it. The four separate text assertions on the order card can become one list comparison, so a failure shows every field at once.

The pull-to-refresh lookup uses main.findViewById(R.id.fa_refreshlayout). Other tabs reuse some of the home tab's ids, so that can find the wrong SwipeRefreshLayout. I will resolve it inside the HomeFragment's own view through a shared step. pullDown should also take a SwipeRefreshLayout and assert isRefreshing() right after the finger lifts. Otherwise a gesture that never triggered a refresh could pass when a later reload happens to change the text.

Robolectric runs the spinner's animation but never calls onAnimationEnd on the view, which a drawn frame would do. Without that call the layout probably never finishes its refresh cycle, and a later pull could misbehave. After idling for a second I will invoke the hidden View.onAnimationEnd by reflection on the ImageView child, which is the spinner. Reflection is ugly, but it is one documented call kept inside this test. Changing the app for the test would be worse.

The small helpers private to this file, tapMailMenu and text, belong in the shared steps next to tapServiceMenu. A new services test file will need the same row tapping and permission answering. tapServiceMenu and the mail-menu taps can both become calls to one generic row tap that takes the list id, the position and the view id inside the row. Afterwards, several imports here are unused (Manifest, PackageManager, TextView, ShadowActivity, assertNotNull) and go. Method, Duration and a static CALL_PHONE import come in.